The Storefront GraphQL client builds its own private OkHttpClient. Its requests therefore skip the app's shared HTTP client, which is the one that sends traffic for the stored shop's host to the store backend instead. Storefront calls should follow the same routing as every other request in the app, while keeping the one-minute connect, read and write timeouts they have today. This file also has to keep compiling now that AppSession and ErrorReportTask live in baselib's common package, the session config is exposed as appConfig, and the cache lambdas must return Kotlin's Unit.

Today httpClient() starts from a bare new OkHttpClient.Builder() and sets one-minute timeouts; the doc comment says connect, read and write are each 60000 ms. That client is passed into the GraphClient builders, along with a 10 MiB cache; one builder also sets a 20-minute cache policy. The builder lambdas return l.a from an import named h.l, whose meaning is unclear. The exception handler builds an ErrorReportTask from baselib.core with AppSession.config.getApp_id(). Because the client is built from scratch, it lacks the interceptor on the shared client. That interceptor rewrites any request whose host matches the shop_url host so it goes to getBackendUrl(), keeping the same path and query. As a result, Storefront traffic is the one path that still goes straight out.

I'll derive the client with ApiProvider.getInstance().getClient(myContext).newBuilder() and apply the same timeouts to it. newBuilder() keeps the interceptor, so I don't need a second copy of the rewrite logic. It probably also shares the connection pool and dispatcher. The timeout overrides apply only to the derived client, so the shared client's other callers are unaffected. I could add a second interceptor to a fresh builder, but that would duplicate the host-matching rule, which would then drift. Using the shared client as it is would drop the one-minute timeouts this code relies on.

There are some edge cases to check. getClient calls context.getApplicationContext(), so myContext must already be set whenever httpClient() runs. I should confirm this for both client-creation paths and for getNoCacheGraphClient. If shop_url is empty, the interceptor passes requests through unchanged. If the Storefront endpoint's host differs from the shop_url host, requests also go where they say, so the effect depends on what shop_url holds. The shared client is built once with the application context, so holding on to it is fine.

The same edit has to follow the moves in baselib. The imports switch to privaza.android.baselib.common for AppSession and ErrorReportTask, and config becomes appConfig. ApiController still comes from core. The lambda returns become kotlin.Unit.INSTANCE, since the builders take Kotlin function types returning Unit, and the h.l import goes away. A test should pin down four things. A request for the shop host, made through the client that httpClient() returns, is sent to the backend URL with its path and query intact. Requests to other hosts are left alone. The derived client still reports 60000 ms for connect, read and write. The error handler still reports with the app id from appConfig.